In the system message list, when loading a later page fails (bad response, request failure or no network), the screen swaps the whole list for the cached first page and jumps paging back to page 1. The user loses everything already scrolled through. A failed later-page load should leave the current list alone and just report the failure. A failed first-page load should still show the cached page.

Right now all three error paths handle a failure the same way: a response whose check fails, `onFailure`, and `onNoNetwork`. Each reads the cache under `params.getMethod().toString() + TYPEID`. If that is non-empty, it sets `isLoadSuccess`, calls `setDataBundle(reponse, isFirst, 1)` and completes as a success. Because the cache is always handed over as page 1, a failed footer load for page 2 or later replaces the list and resets paging. The cache only ever holds the first page, so it is a sensible substitute only when page 1 was the page requested.

I'll gate each fallback on `curentpage == 1`. I won't pass `curentpage` through to `setDataBundle`, because that would append cached page-1 items onto the list as duplicates. For later pages, the failure then takes the same route as an empty cache, which presumably completes with a failure and leaves the list untouched. I'll also tighten the comment on the unchecked branch. Three sibling screens also step `currentPage` back on a failed later page. I still need to check whether this fragment's page counter is advanced before the request, since that would need the same treatment. A test should cover two cases. First, a failed page-2 load with a cache present keeps the existing items and reports failure. Second, a failed page-1 load, whether from a rejected response, a request failure or no network, still renders the cached page.